The text fields in GameData have names that don't match what they hold. The quit-confirmation dialog reads `pauseText` and `gameOverText`, which is misleading. Each string should be named for what it actually shows, so the screens are readable and the prompts are easy to check.

Many of the GameData fields are named after nothing they contain. In MenuScreen, the quit-confirmation box draws `pauseText` above the centre line at y 102 and `gameOverText` below it at y 106. MatchScreen's leave dialog reuses `gameOverText` as its second line. These are lines 4 and 5 of the game text file, which hold a quit question and a confirmation prompt. The same mismatch shows up elsewhere: `hintText` is the round banner, `creditsText` is "go", and `soundText` means the point was won. Anyone reading a screen has to cross-reference line indices to know what appears.

I'm renaming the fields in GameData by meaning, keeping every line index unchanged. Then I'm updating every reader at the same time: MenuScreen, MatchScreen's banner chain and dialogs, and RemoteGame's message state machine, along with its comments. The banner logic compares strings with `equals`, so the renamed fields must still load from the same indices for that comparison to behave as before. The other unlisted readers still need a sweep so nothing references an old name. A test should check that the menu quit dialog renders lines 4 and 5 in the same order and positions.